Tapping a category icon in the category row does nothing today, and tapping the operations popup only closes it. Each item carries a JumpEntity with its own target, and users expect a tap to take them there. Without that, these promotional and navigation entries are dead ends.

At present NewResVHType2's bind shares the row's width among its items when count is above zero, sets the title, and loads the entity's image. It never attaches a click listener, so the JumpEntity's target is never used. ActivityPopWindow has the same gap: its image's listener only calls dismiss(). The entity is already at hand in both places, so the only missing piece is acting on it.

I'll route both taps through JumpHelper.jump so these views don't build their own navigation. In the view holder I'll set the listener on itemView, using the bind's context and the entity for that position. Because the listener is set on every bind, a recycled holder will point at the current entity and not an old one. In the popup I'll dismiss first and then jump with the activity, so the window doesn't stay over the new screen. Tests should check that a tap passes the right entity to the jump, and that the popup closes before it navigates.